The dream visualization screen no longer compiles. It declares `viewModel` more than once, and the pending-action flag is half-defined: there is a setter with no property, and `isImageLoading` has no getter. The shared click dispatcher still needs to read `viewModel` and `actionPending`, so those names must stay and work.

Right now the fragment declares `viewModel` three times: a typed getter near the top, the typed declaration after `shouldShowBottomNav`, and an untyped `val viewModel get() = dreamViewModel` at the bottom. `actionPending` is declared once near the top. Further down there is a bare `set(value)` block with no property attached. `isImageLoading` has a setter but no getter, and with no backing field it also needs one. The code probably grew through repeated "alias for the dispatcher" additions that piled up, the way `items` did in the list adapters. I'll keep the single typed `viewModel` in its place and drop the other two copies.

I'll attach the orphan setter to one `actionPending` property, with a getter that reads `isResetPending`. I'll also give `isImageLoading` that same getter. I prefer fixing these in place over keeping the early alias block, so all the flag aliases sit next to each other.

Both names then read and write the same `isResetPending`, so setting one shows through the other, and `delayActionReset` clearing it releases both. A test should check that the module builds. It should also check that flipping `actionPending` changes `isImageLoading`, and that the dispatcher gets the real `dreamViewModel`.